The DFP banner request code chains its ad-id decoration through bolts calls named `a(...)` and `Task.b_3`. These names are opaque and don't match the readable bolts API that the sibling files are moving to. The ad request should read clearly and still send once decoration finishes, on the UI-thread executor.

Right now `DfpBannerAdRequest` takes the task from `requestDecorator.decorateWithAdId(builder)` and chains a Continuation onto it with the method `a`, passing the executor `Task.b_3`. Inside `then`, it calls `sendRequest(builder)` and returns null. The continuation already uses the readable `Continuation` and `Task` types and the `then` signature. Only the chaining call and the executor name stay unclear. The decorator comments already describe its own `Task.b_3` as the executor the continuation runs on, and the other files map it to `Task.UI_THREAD_EXECUTOR`. So I'll switch to `continueWith(..., Task.UI_THREAD_EXECUTOR)`. That keeps the intended ordering: the request is sent only after the background ad-id lookup completes.

I won't switch to `continueWithTask` here, because the continuation returns `Void`, not a task. The other callers are being migrated the same way: `BannerAdPresenter`, `DfpAdRequestDecorator`, `BaseResultsFragment` and `TestResultSubmitter`. A test should check that `sendRequest` runs once, after decoration finishes.